When a sticker is on the photo and the user drags the border slider (or anything else that refits the grid layout), the sticker disappears or ends up with a recycled bitmap. Decoration items should survive a layout refit and keep being drawn.

During a refit, the loader detaches photoView from its current parent by calling removeAllViews on it. It then rebuilds layoutView, puts that into canvasLayout, and attaches it again. photoView probably clears its decoration items when it is detached from the window, and that is the right behaviour when the editor really goes away. A refit, though, only takes the items layer off the window and puts it straight back, so stickers lose their bitmaps along the way. photoView already has setClearOnDeatch (the spelling is odd, but that is its name). I'll switch clearing off just before the parent's removeAllViews and switch it back on once canvasLayout.addView(layoutView) has run. That way a real detach still frees the bitmaps. Saving and restoring the items around the refit would be heavier and risk recycling them twice.

An exception between the two calls would leave clearing off. That is worth a look, but the code in between is plain view wiring. The test should place a sticker, open the border tool, set outer_seek_bar to a new progress, wait for the canvas, and then check that the sticker's bitmap is non-null and not recycled.